When the gift button in the call's input bar opens the gift panel, the bar doesn't rise above the panel. The code positioning it runs before the panel has a height. The bar should sit above the open panel and drop back when it closes.

Right now `showView(ResultCallback<Boolean>)` calls `showView()` and then hands `changed` to the callback straight away. Making the panel visible only requests a layout, so at that moment the panel has not been measured. A caller that lifts the input bar by the panel's height probably reads a height of zero, and the bar ends up overlapping the panel. I want the callback to fire only after the panel has been laid out. When `isLayoutRequested()` is true, I register a one-shot `OnLayoutChangeListener`. It removes itself and then reports `changed`. When no layout is pending, for example the view was already shown, I call back immediately as before. I prefer this to posting a runnable, because a post gives no guarantee that layout has happened first.

The test opens the gift panel from the input bar and checks that the panel has a height above zero. It also checks that the bar's bottom edge is at or above the panel's top. A second tap must hide the panel (GONE) and bring the bar's translationY back to 0. A third tap reopens the panel so the gift flow can continue.